The Compose screens call padding through several awkwardly named PaddingKt helpers (padding_VpY3zN4$default, padding_qDBjuR0$default, padding_3ABfNKs). The names say nothing about which form of padding is applied, so every reader has to work out from argument counts whether a call sets symmetric, per-side or uniform padding. I want every padding call in this screen, and in the other screens that use these helpers, to go through the single readable PaddingKt.padding name, with exactly the same spacing as today. Nothing on screen should move.

This screen builds its layout modifiers with a mix of padding helpers whose names are unclear. The column modifier uses padding_VpY3zN4$default with a 16dp horizontal value, 0 for vertical, and a trailing 2. The image, title and description use padding_qDBjuR0$default with four side values and a trailing 13, which give top padding of 100dp, 20dp and 24dp. The "later" button chains padding_VpY3zN4$default (16dp vertical, trailing 1) inside padding_qDBjuR0$default (34dp bottom, trailing 7). The layout works. The problem is that the names hide what each call does.

The trailing integer is a mask that marks which arguments take their defaults. A comment in a related section spells this out: 13 is 0b1101, which leaves start, end and bottom at their defaults. On that reading, 7 defaults start, top and end so that only the bottom is set. In the symmetric form, 2 defaults vertical and 1 defaults horizontal. These masks and the Dp.constructor_impl values carry the meaning, and I am keeping all of them exactly as they are.

I am renaming each call site to PaddingKt.padding and keeping every argument list. I am not rewriting the calls into some other construction such as explicit PaddingValues, because that would change more than the name and could shift spacing. The overloads are told apart by arity. Modifier plus two floats plus a mask is the symmetric form. Modifier plus four floats plus a mask is the per-side form. Modifier plus one float is the uniform form, which a neighbouring section uses in place of padding_3ABfNKs. I still need to confirm that PaddingKt really exposes padding overloads with exactly these parameter lists, including the mask-taking variants. If a plain padding(Modifier, float, float) without the mask also exists, the mask argument has to keep resolving to the masked overload.

The edge cases are the nested calls in the later-button modifier. Both the inner and outer calls become padding, so the order matters. The symmetric 16dp vertical padding is applied first, then the 34dp bottom padding, and only then the 50dp height. That order stays as it is. I am leaving the other odd names alone, such as size_3ABfNKs, height_3ABfNKs, Text_Nvy7gAk and ButtonSimple_0wL6AjE, so the scope stays limited to padding.

The same rename has to happen in every other screen that calls these helpers, for example the assurance contract offer list, the template source account section and the settlement filter widget. Each keeps its arguments and masks. After that I should search the project for any remaining padding_VpY3zN4$default, padding_qDBjuR0$default or padding_3ABfNKs references. Leftovers would mean the naming is still mixed.

A test should pin down the layout, not the call names. A screenshot or semantics-bounds test on this screen should show the same results as before: 16dp horizontal padding on the column, the image offset 100dp from the top at 250dp size, the title 20dp and the description 24dp below their predecessors, and the later button 50dp tall with 34dp below it. Equivalent checks on the other edited screens, such as the 32dp end padding that keeps the title clear of the lock icon, would show that no mask was dropped or moved during the rename.